Radio item bindings set their title through a helper whose name, v1.d_2.d, does not say what it does. The item is also stored in a field that may not match the base binding's. Titles should go through the standard data-binding text adapter, and the item should be kept where the base class expects it.

RadioItemBinding2.setItem registers the item in slot 0, stores it in this.item, sets dirty bit 1 and requests a rebind. executeBindings reads this.item back and derives the image URL, colour and title from it. When the 0x3 bits are dirty, it calls bindCircularCoverWithColors and then v1.d_2.d for titleView. What that helper does is unclear. The same call appears in the cover, progress and dialog bindings, so I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter only sets the text when it differs from what the view already shows.

I am also renaming the field to mItem, in both setItem and executeBindings. The two must stay in step, or the bind reads a stale or null item. MediaRowBinding goes the other way, from mItem to item, so this is probably about matching what each base class declares. CircleAvatarItemBinding still needs a check that it really has mItem. A test should bind an item and confirm titleView shows its title. It should then bind an item with the same title and confirm the text is not reset. A null item should probably leave the title empty.